The parameter names in the address book presenter interface do not describe what callers pass. For example, invite takes a "schoolId" but is really given the invited user's ID. Rename them to match the real meaning so implementers and callers stop passing the wrong values.

IAddressBookPresenter declares its methods with misleading parameter names. getStudentParentList takes a schoolId, but the value is a user ID. inviteAllClass takes a schoolId where a class ID belongs. invite takes a schoolId that is really the ID of the user being invited. getMyClass names its four strings schoolId, campusId, gradeId and classId, while the request really carries userId, isCurUser, isClassUserCount and isColleagueCount. sortUserInfoBeansByHeader calls its list data, and its javadoc @param says data too. Other presenter interfaces such as IClassInfoPresenter and IUserInfoPresenter are being renamed the same way. I rename only the parameters and leave the types and method names alone, so the signatures stay binary-compatible and no caller has to change.

In Java, parameter names are not part of an override's contract. The implementing presenters probably still use the old names, so they need a look to keep them consistent. The javadoc @param for sortUserInfoBeansByHeader must change to memberList along with its parameter. No behaviour changes, so a compile check is the test that matters.